The consent step callback in the monetize package is written against types whose names are unclear, such as `Y0_2` and the `consent` package listeners, not the Google UMP types that `Ads` actually uses. `Ads` receives a `ConsentInformation` from `UserMessagingPlatform`, so this callback cannot be passed to `requestConsentInfoUpdate` or work with the consent object it holds. The callback should plug straight into the UMP consent-info update as both its success and its failure listener. Its current mode behaviour should stay the same, so the consent flow runs through one shared callback.

Today `AdsStepCallback` implements `SuccessListener` and `FailureListener` from a `consent` package. It stores its consent object as `Y0_2`, and `onFailure` takes a `ConsentError`. The routing itself is simple. The three-argument constructor fixes mode 0. `onSuccess` calls `Ads.showConsentForm` in mode 0 and `Ads.loadConsentForm` otherwise. `onFailure` calls `Ads.handleFormError` only in mode 1 and `Ads.handleInfoError` for every other mode, including 0. None of these types match what `Ads` works with. `Ads` imports `com.google.android.ump.ConsentInformation` and currently passes two Kotlin lambdas to `requestConsentInfoUpdate`. The Java callback therefore cannot be handed to that call, and its static calls into `Ads` probably don't line up with anything that takes a `ConsentInformation`.

The fix I want is to retype the class against UMP. It will implement `OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener`, hold a `ConsentInformation`, and take a `FormError` on failure. I'll keep the mode switch and both constructors exactly as they are, because the sibling classes follow the same pattern. `AdsResultCallback` and `AdsResultLogger` are moving to `OnConsentFormDismissedListener` with `FormError`, and `AdsCallbackRouter` is moving to `OnUserEarnedRewardListener` with `RewardItem` and a Kotlin `Function0<Unit>`. I could delete the Java callbacks and keep the lambdas in `Ads`. I'd rather keep one named listener type per role and route everything through static entry points on `Ads`, so each path has a single place to change.

On the `Ads` side, `requestConsentInfoUpdate` gets a mode-0 `AdsStepCallback` for both listeners. `Ads` also needs `@JvmStatic` helpers that the Java code can call. `showConsentForm` calls `loadAndShowConsentFormIfRequired` with an `AdsResultCallback`, and `loadConsentForm` delegates to it. `handleConsentResult`, `handleFormError` and `handleInfoError` all end in `start(activity, info, false)`, which keeps today's behaviour: start runs after the form closes or after the update fails. `start` is also still called right away, so it can run more than once, just as it does now. The rewarded `show` call switches to `AdsCallbackRouter(onReward, 0)`. The override names `onSuccess`, `onFailure` and `onResult` still need a check against the exact method names the SDK interfaces declare, because a mismatch will break the build.

A test should pin down the routing matrix. Mode 0 success should reach `showConsentForm`, and mode 0 failure should reach `handleInfoError`. Mode 1 failure should reach `handleFormError`, and mode 1 success should reach `loadConsentForm`. An unexpected value such as 2 should fall into the default branches. The three-argument constructor should yield mode 0, and the `FormError` should be forwarded unchanged.